The make-a-request screen has three problems. When a saved address has more than one extra line, only the last line reaches the third address field, so part of the address is lost. When the server rejects a request, nothing happens and the customer gets no feedback. After the app resumes while the second page is showing, the activity treats that page as closed. The screen should keep the full address, show the server's message on an error, and remember which page is showing.

Right now the address loop runs from index 2 to the end of mFullAddress. For each part that is not blank it overwrites mAddress3, so "Flat 2, High St, Leeds" keeps only the last piece. I want to join every non-blank part from index 2 onward with ", " and trim each piece, starting from an empty mAddress3 so the result has no leading comma. BillDetail has the same loop and needs the same fix, so both screens fill the third address field the same way. In the response handler for the submitted request, a success opens the success dialog, but when "error" is true the code just falls through. I'll add an else branch that passes the server's "message" to Common.showalert. This matches how other screens report errors.

onResume forces isMakeRequestSecondTabOpen to false, but the flipper may still be on page 1 after a resume. The activity probably reads this flag to decide what happens on back. Setting the flag from flipper.getDisplayedChild() == 1 keeps it in step with the page actually shown. The comment at btnNext then needs rewording. Tests should cover three cases: a multi-part address joins in order, an error response shows its message, and pausing and resuming on the second page leaves the flag true.